The WiFi list refresh, which runs off the main thread, can crash or behave wrongly if the connected WiFi is cleared on the main thread while the refresh is in progress. The refresh should use one consistent value for the connected network throughout, so it never hits a null in the middle and the rows and connection view agree.

The background refresh in WifiListPresenter reads the connectedWifi field several times. It null-checks it, reads its SSID field `a` for the TextUtils.isEmpty check, passes it to wifiListHandler.deleteFromUsingList, and later hands it to showConnectionView when connectState is 1 or 0. The main thread may set the field to null in between. So a reference that passed the null check can be null a moment later, giving a NullPointerException on `.a`, or it can pass null into showConnectionView after the list was already filtered against a non-null network.

I read the field once into a local TMSDKFreeWifiInfo and use that local for the check, the deletion and showConnectionView. This gives the whole pass one snapshot. I'm not locking or making the field volatile here, because the goal is only a consistent view per refresh, and a later refresh picks up any change. I should still check that showConnectionView copes with a null argument. A test should clear connectedWifi while refreshList is running and assert there is no crash and that the deletion and connection view use the same network.